The auto-update notifier in the game's Android layer talks to the engine's Java library through one- and two-letter names: `bk.a` for logging, `bk.c` for the activity, `k.a` for both installing and the latest version string, `r.a` for the check URL, and a listener interface `n` with callbacks `a` and `b`. The library is being moved to descriptive names, so this class no longer compiles against it. Update the notifier to the library's new names without changing how update checks, downloads, notifications or installs behave. Also give the notifier a simple static logging entry point, because the update dialog listener calls it.

Today this notifier extends BroadcastReceiver and implements the library's listener `org.cocos2dx.lib.n`. Two methods, `a(int)` and `b(int)`, implement it. Judging by their log text, they are the version-check response and the APK download response. Every log call goes through `bk.a(tag, msg)`. The activity comes from `bk.c()`, the UI handler from `bk.e()` and the current version code from `bk.j()`. The updater state is read through `k.a`, `k.b` and `k.c`, which hold the latest version string, its code and the download URL. The same letter also names the install call `k.a(context, path)` and the busy check `k.a()`. The check URL comes from `r.a("v2update")`. Nobody can read this without memorising which letter means what, and the library now uses descriptive names, so the old references no longer resolve.

The fix is a rename throughout. Logging becomes `AppUtil.log`. The activity and handler accessors become `getActivity` and `getHandler`, and the version code comes from `getVersionCode`. The updater fields become `AutoUpdater.latestVersion`, `latestVersionCode` and `downloadUrl`. Install and busy checks become `installApk` and `isDownloading`, and the check URL comes from `DataStat.buildStatUrl`. The interface becomes `AutoUpdateListener`, with callbacks `onCheckResult` and `onDownloadResult`. I keep `org.cocos2dx.lib.AutoUpdater` and `DataStat` fully qualified, as the old code did with `k` and `r`, and import only `AppUtil`. The tag strings and messages stay identical, so nothing changes in the log output.

I could also have collapsed every `AppUtil.log("FishingJoyAutoUpdateNotifier", ...)` into the new local helper. I keep that separate and only add the static `log(String)`. The update dialog's confirm listener already calls `FishingJoyAutoUpdateNotifier.log(...)`, so that method has to exist. Leaving the existing call sites as direct `AppUtil.log` calls keeps this a mechanical rename and easy to review.

One spot is easy to miss. Inside `onReceive`, on `STATUS_SUCCESSFUL` with a live activity, the code calls `b(0)` directly rather than through the interface. It must become `onDownloadResult(0)`. Otherwise it fails to compile, or worse, binds to some other `b` if one existed. The `@Override` annotations on the two callbacks help here: if the interface's method names differ from mine, the build fails instead of silently dropping the callback. The version comparison must stay a strict greater-than, now `latestVersionCode > AppUtil.getVersionCode()`. The null checks on the version string and URL stay before any dialog is posted. The early return when the handler or activity is null stays too.

Other places have to move with this. The wrapper activity uses `bk` for logging, the GL view, the handler and the activity, and `UpdateConfirmListener` reads `k.c` and calls `k.a(apkFile)`. Both need the same renames, for example `AutoUpdater.downloadUrl` and `AutoUpdater.downloadApk`. Any other class in the project that still imports `bk`, `k`, `r` or `n` probably needs a sweep as well. `cancelDownload` reaches the DownloadManager through the activity, so it now uses `AppUtil.getActivity()`, which can return null after the activity goes away, just as the old accessor presumably could.

For tests, compiling proves the names line up. Beyond that, I want a check that `onCheckResult(0)` posts the update dialog only when a newer version code and a URL are present. Non-zero statuses or an equal version code should post nothing. The download-complete broadcast with a successful status should call `onDownloadResult(0)` when an activity is set. `isDownloading()` should return true while either the local flag or the updater's own state says a download is running.